The accessory test fails on hosts with a short screen. After tapping the add-device button, it waits for "Battery extension pack" to appear. That entry sits at the end of the device-kind list and stays below the fold, so the wait never succeeds. The test should reach the pack the way a user would, by scrolling, and then continue.

Right now the test taps "add_device_button" and then waits for the screen text to contain "Battery extension pack" before tapping it. The kinds list is a RecyclerView, so it probably only binds the rows that fit in the viewport. On this host the pack is at the end and never gets laid out. Because host.screen() only reports what is rendered, waitFor keeps polling until it gives up. Nothing is wrong in the app; the test just assumes a taller screen than this host has.

I'll scroll the list inside the waitFor predicate. On each poll it finds the options_list RecyclerView, calls scrollToPosition(itemCount - 1), and then checks the text. Doing it inside the predicate matters because the adapter may not be populated yet when the screen first opens. A single scroll done before the wait could land on an empty list. The null-safe chain covers both a missing view and a missing adapter. When the adapter exists but is empty, itemCount - 1 is -1, which RecyclerView should probably just ignore. I still need to confirm that. The later serial-number steps stay unchanged.